The clear-text action on the extended edit text depends on types and calls whose names are unclear (td.j_2, sd.l_2, f, td.i_2.m, e0.g_2, id.h_2.a). Nobody can tell from the code what it does after clearing, or whether it really acts as a function. The action should be written against the standard Kotlin and Android names so it can be read and maintained, while keeping its behaviour: clear the text, then refocus the field and show the keyboard.

Today the action extends td.j_2, implements sd.l_2 and does its work in f(Object). It reads extEditText.binding, and if that is null it calls td.i_2.m("binding") and throws, before any text is touched. Otherwise it sets etExtEditText's text to "". It then re-reads the binding with the same null check, posts new e0.g_2(input, 1, context) to the view, and returns id.h_2.a. From the shape, these are probably the Kotlin Lambda and Function1 types, the uninitialized-property throw helper and the Unit singleton. The posted runnable is the opaque part. From its arguments it probably refocuses the input and brings up the soft keyboard. I'm making the class a kotlin.jvm.internal.Lambda implementing Function1. It overrides invoke, uses Intrinsics.throwUninitializedPropertyAccessException and returns kotlin.Unit.INSTANCE. I'm replacing the posted object with an explicit lambda that calls requestFocus and then showSoftInput with InputMethodManager.SHOW_IMPLICIT, using the context's input method service.

The same renaming is going through BaseFragment, MainActivity and the summary fragment, so I'm matching that style here. Anything that called f on this action probably has to call invoke now, and that still needs a look. Posting rather than running inline matters: the focus and keyboard request should run after setText has finished, on the UI thread. A test should check four things. A null binding throws before setText. After invoke the text is empty. The posted work requests focus and calls showSoftInput with SHOW_IMPLICIT. The return value is Unit.INSTANCE.